The test class for rule testing and chart drawing also carries a test for previewing transactional test data from two related sources. That test has nothing to do with rules or charts. It sets up its own server connection to a fixed local address and port, and it registers a user in the security realm on its own. This makes the class harder to read. It also leaves the test apart from the other data-preview tests, which already share a connection and token. The preview test should live with the modeling-job preview tests, and this class should cover only rule testing and charting.

The class's doc comment calls it a test of three things: testing a rule with the scoring engine, previewing test data, and drawing a chart from a template. Only the first and last belong here. The preview test, transactionalTestDataOfTwoSourcesIsPreviewed, builds two temporary CSV files through the source helper. One holds baskets keyed by id and the other holds customers keyed by cid. It links them with a TypeInputSourceRelationship named "owner", and then calls DataServicesImpl.preview with a TypeTransactionalAssociationBuild whose id is "id". It checks that there are two tables and that the second table's header has "region" in its second column.

What makes it stand out is its setup. It calls SecurityRealm.addUser for a user "tess". It builds a ServerConnection by hand on 127.0.0.1, port 9080. It gets a token from PesConnection.getSecurityToken. None of the rule or chart tests need any of this. ModelingJobsTest already has a pes connection and a token that its other preview tests use; one of them just before asserts on preview[1][2]. So the fix is to move the test, not to rewrite it. In ModelingJobsTest it builds DataServicesImpl from pes, pes and token, and the manual realm and server setup goes away.

I could factor the source and key helpers into a shared utility. Nothing else in this class uses them, so I carry them over into ModelingJobsTest as private static methods, unchanged. If a third test needs them later, I can extract them then. The assertions stay exactly as they are: two tables, and "region" at [1][0][1]. The comment that the secondary source is sampled to match the ids of the primary also stays, so the moved test checks the same behaviour. It should probably still pass against the shared connection, but I need to check that the token in ModelingJobsTest allows reading flat files from the temp directory.

Once the test leaves this class, a number of imports go unused and I remove them: File, FileWriter, Locale, TypeKeyAttribute, PesConnection, DataSets, TypeInputSourceRelationship, TypeTaskInput, TypeTaskInputSource, TypeTestTask, TypeTransactionalAssociationBuild and SecurityRealm. List, Arrays, Collections and HashSet stay because the remaining tests still use them. The doc comment becomes "Testing a rule with the scoring engine, and drawing a chart from a template."

On the receiving side, ModelingJobsTest needs imports for TypeTaskInputSource, TypeInputSourceRelationship, TypeTransactionalAssociationBuild and TypeKeyAttribute. I should check whether File, FileWriter, DataSets, List and Locale are already imported there. Locale probably is, since other code in that class uses Locale.ENGLISH.

The remaining test in this class ends by asserting the dimension allocation and calling testing.destroy(). Nothing there depended on the realm user the removed test added. Dropping that user could only matter if test order made some other test rely on "tess" existing, which looks unlikely but is worth a search. After the move, I'll run both classes to confirm the preview test still finds two tables and the region header when it uses the shared connection.